The street list's "love shop only" filter is wired through a view method named isLoadingMore, and the presenter stores it in a field called sellerOnly. Neither name says what the value is: it is the user's love-shop filter, and it is sent as the last argument of the list request. Anyone reading the contract is likely to take it for paging state. The names should describe the filter, with no change in behaviour.

Right now StreetPresenter reads view.isLoadingMore() when it loads its config and stores the result in sellerOnly. loadShoppingList then passes that field as the final argument to streetService.getList. In HomeStreetFragment, the isLoadingMore implementation just returns loveShopFilter. So the value really is the love-shop filter, and the name suggests a paging state that doesn't exist. That invites a misuse later, such as someone wiring a real loading flag into it or reading it when deciding whether to fetch another page. The cause is purely naming, so I don't want to change any values or the request itself.

I'll rename the contract method in StreetContract.View to isLoveShopOnly, update the fragment override to match, and rename the presenter field to loveShopOnly. The contract, the fragment and the presenter have to move together or the build breaks. I should search for any other implementers of the view interface, or other callers of isLoadingMore, that still need updating. A test should pin down that when the view reports the love-shop filter as on, getList receives true in its last argument, and false when the filter is off.